In the livestream statistics line, the "made 2-point" figure is wrong in the fallback case. When the full-game or current-quarter value is shown through the path commented "Falls 2PtMD nicht vorhanden", both teams' totals are summed from the wrong per-player statistic, so viewers see numbers that don't match the actual made two-pointers. The line labelled with language entry 302 should show, for each team, the sum of the players' made two-point shots, both over the whole game and for the current quarter, so the overlay reflects what really happened on the court.

In the fallback branch, the code loops over the 13 player slots per team and adds up an array per player into `livestreamData`'s `Anzahl1` and `Anzahl2`. For the whole-game view it also loops over five period entries (k from 0 to 4). For the quarter view it indexes the array with `gameInformation.getCurrentQuarterID()`. In both places it reads `getMade2PtND()` rather than `getMade2PtMD()`. The text built afterwards uses `languageModel.getId302()`, and the branch comment refers to 2PtMD, so the summed statistic doesn't match what is labelled. This looks like a copy-paste slip from a neighbouring block that handles the ND variant.

The fix is to read `getMade2PtMD()` in both loops and leave the rest alone: the loop bounds, the `"   "` separators, the quarter suffix with `getTextbetweenQuarter()`, and the call to `createCenterStatisticline`. I'm not adding an aggregate helper or restructuring the if/else. The branch structure and the summing pattern are shared across this class, and the defect is only which accessor gets summed. I still need to check that `getMade2PtMD()` returns an array with at least five entries, the same as the ND one, so the k loop and the quarter index don't go out of bounds. I also want to look at the sibling branches in this file, since they may carry the same slip. I'm only fixing this pair.

A test should fill two teams with players whose MD and ND made-2pt arrays hold different values. It should then trigger the fallback path in both the game and quarter variants and assert that the center text holds the MD sums. For the quarter case, the test should set a specific current quarter and check that only that index gets summed. It should also cover null or empty slots among the 13 players if the roster allows them, and confirm they are handled the way the other statistic lines handle them.